Date/time form fields show blank when the stored value is at or before 1970-01-01 00:00 UTC, even though the value parses fine. Birth dates and other historical dates vanish from the form. Any successfully parsed date should be displayed, and only unparseable values should be cleared.

Right now DatetimeVH starts with date set to a new Date and dateLong set to 0, then tries DateTimeUtils.INSTANCE.parseFromDateDB. If that throws, the exception is logged and dateLong stays 0. The display check is dateLong > 0. That mixes up two different cases: a parse failure, and a real timestamp at or before the epoch. A pre-1970 date parses to a negative millisecond value, and the epoch instant itself parses to exactly 0. Both fail the check, so the text gets cleared. That is the bug.

I'll use the Date object itself as the success signal. I'll start date as null, and the condition becomes date != null. A null-or-not check is the cleanest way to tell "no value" from a valid value. Picking some other sentinel number would still collide with a real timestamp. The setTime(dateLong) call and the formatting path stay the same. I'll update the comments to match.

One thing still needs a look: whether parseFromDateDB can return null rather than throw. If it can, the later getTime call already fails, and that needs handling. Tests should cover a pre-epoch date, the epoch itself, and an unparseable string, which should still leave the text empty.